The shop panel's fields and helper methods have misleading names. The table that holds achievement cards is called `heroTab` and sits in `vkScroll`. The ancients list lives in `tabTable` and `tabScroll`. The achievement card array is `heroItems`. The builders are `buildItems` and `buildTabHelper`. Anyone reading or changing the tab switching, sizing or refresh logic has to work out which pane is which, and can easily confuse the achievements pane with the real hero list. I want names that say what each pane, table and collection holds. Behaviour should not change at all.

The panel keeps three scroll panes side by side. `heroScroll` wraps `heroList`. `vkScroll` wraps `heroTab`, which is filled by `buildItems` with one `UpgradeCard` per achievement from `logicView.getAchievements().allAchievements`. Timed achievements that are not complete get a `ShopItemLocked` card, and every card is also kept in `heroItems`. `tabScroll` wraps `tabTable`, which `buildTabHelper` hands to `new AncientsList`. Tab switching shows pane 0, 1 or 2 by id, and refuses id 2 when `AncientManager.isEnabled()` is false. `refreshItems` loops over `heroItems` to refresh the achievement cards.

The trouble is purely naming. "heroTab" and "heroItems" suggest hero content when they hold achievements, which is especially confusing next to `heroList`. "vk" is unclear. "tab" tells me nothing about what tab 2 contains. I want each name to state its content: `achievementList` in `achievementScroll` and `achievementCards` for the achievement pane, `ancientList` in `ancientScroll` for the ancients pane. The builders become `buildAchievementCards` and `buildAncientsList` to match. I keep the "List"/"Scroll" pairing because `heroList`/`heroScroll` already follows it, so all three panes read the same way.

I considered going further, for example pulling each pane into its own class or wrapping the three panes in an indexed array so tab switching loops over them. That would change structure and risk changing behaviour, such as the early return for the ancients tab or the sizing special case for the hero pane. The request is for clarity with no behavioural change, so I limit myself to renaming. Whether a bigger refactor is worth it can be decided later, once the names make the structure obvious.

What has to stay identical: construction order, because `addActor` order sets draw order. The scroll panes go in as hero, achievements, ancients, then the header on top. The two build calls stay in the same order, before the initial `onEvent(GameEvent2.ENABLE_HERO)`. The overscroll and initial-visibility settings stay per pane. Sizing keeps the `+18` overlap for the achievements and ancients panes, and `Align.top` on the ancients table. The visibility mapping in tab switching must stay id 1 for achievements and id 2 for ancients. Getting that swapped is the one real risk here, so I check it carefully.

All of these members are package-private or private, so other classes in the same package could reference `heroTab`, `vkScroll`, `tabScroll`, `tabTable` or `heroItems` directly. I still need to search the project for those names before renaming. `firstPopup` and `secondPopup` are public, but I am not touching them. If nothing else refers to the renamed members, the change stays within this file.

For testing, nothing new needs to be asserted beyond the current behaviour. A check should confirm three things. Selecting tab 1 makes only the achievements pane visible, with one card per achievement and locked cards for incomplete timed achievements. Selecting tab 2 shows the ancients pane only when ancients are enabled and otherwise leaves the current tab alone. `refreshItems` still refreshes every achievement card. Beyond that, a successful compile plus a quick visual pass over the three tabs after resizing should confirm nothing shifted.